The receiver that handles a chosen stop time no longer matches the app's current clock and converter calls, so it fails to build. It should build again and behave exactly as before: a future time keeps the timer running, and a past time records a stopped entry.

Right now the receiver reads the selected TimeZone from the result bundle. It gets the current time through Clock.now() and builds a Calendar in that zone, so it can compare the selected moment with now. It then builds the stopped entry through converter.stoppedAt, passing the instant and ZoneId.of(selectedZone.id). The shared Clock is now used as app.time.Clock, and its callers elsewhere take the current calendar from newCalendar(). The converter's stop-time call is now withStopTime. These call sites have to follow both names, so I switch to Clock.newCalendar() and converter.withStopTime. I leave the comparison logic and the zone handling alone.

Edge cases stay as they are. A missing or wrong "selectedZone" still makes the cast throw, and a zone id that cannot be resolved still makes ZoneId.of throw DateTimeException. The type of currentTime probably has to stay a Calendar for the comparison, and I still need to check that. A test should pin down two things: a future selection creates no entry, and a past selection creates an entry stopped at that instant in the chosen zone.